The group cart screen shows wrong numbers after it has been used for a while. When the shared cart is refreshed and merged again, item quantities seem to grow on each pass instead of staying at what members actually ordered. Pressing checkout more than once can also apply the per-category meal limits to categories left over from an earlier attempt. On the pickup path, the minimum-order check can compare against an old subtotal instead of the current cart. Merged quantities, category validation and the minimum-order check should always reflect the current cart, however many times the screen refreshes or the user retries.

The merge loop walks mealsArray and builds map_data keyed by a string. It probably combines matching entries by writing a summed quantity back into an ItemsItem with setQty. Those ItemsItem objects live on in the list, so the next merge starts from the already-summed value and the totals grow. I want each pass to start from the quantity the item had when the loop first saw it. To do that I keep a field mapping each item object to its first-seen getQty() string. The first time the loop meets an object it records the quantity, and on later passes it puts that value back before merging. I key the map by identity, not with a plain HashMap, because ItemsItem may define equals or hashCode from its fields, quantity included. Then a mutated item would stop matching its own entry, or two different rows with the same fields would share one. Objects that arrive fresh from a new fetch get their own entries. One catch: if something else legitimately changes the quantity of the same instance, this restore would undo that change, so I still need to check whether any edit path does that. The map also holds on to stale objects for as long as the activity lives, which seems acceptable.

The checkout handler adds to categoryIds inside its loop over mealsArray but never empties it first. A second press therefore validates against the ids left over from the first one, so I clear it at the start of that branch.

The pickup branch reads Utils.tvSubTotalValueUtils, which holds whatever subtotal was last calculated, possibly for a different list. Calling calculateSubTotal(allMealsArrays) right before the comparison makes the check use the list it was given. Tests should pin down three things. Repeated merges should give the same quantities. Two checkouts in a row should behave the same. The pickup minimum should be judged against the current list's subtotal.